The menu activities, HelpMenuActivity among them, still cast every findViewById result to its view type, such as LinearLayout or ImageView. These casts are redundant, and lint flags them as warnings that bury real ones. I want them gone across the activities with no change in behavior.

In HelpMenuActivity, onCreate assigns `ll` by casting findViewById(R.id.menu_list) to LinearLayout. The loop that inflates picture_menu_filter rows casts three lookups on the inflated view to ImageView: picture_menu_button, picture_menu_en_audio and picture_menu_sp_audio. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the explicitly typed locals and fields, which is the cleaner option. Switching to `var` or view binding would be a larger change.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, because the same cleanup is going into PictureMenuActivity, LevelMenuActivity, StoryMenuActivity, LDGameActivity and LessonSelection. Behavior stays the same, since a type mismatch would still fail at runtime as a ClassCastException. No new test is needed beyond confirming the build compiles and the help menu still renders its rows with their audio buttons.